The BLE UHF reader is out of step with the shared frame handling and the inventory callback interface, which now use the datahandle `TagData` and a `callback` method. It also fails whenever it reads from the tag buffer while nothing is queued. A continuous inventory should keep polling through quiet moments and deliver each tag to the application. It should then send the final null that tells the application inventory has ended.

Today `readTagFromBuffer` takes whatever `receiveBuffer.pollTagData()` returns and reads `tagData.data` straight away. `pollTagData` in `UHFDataHandleBase` is documented to return null when no tag frame is queued, which is the normal case between tags during a BLE inventory. That dereference then throws a NullPointerException. In the inventory thread, a single try block encloses both the polling loop and the final null callback. The exception therefore leaves the loop, the catch only prints the stack trace, and the application never gets its "inventory done" signal. I will return null from `readTagFromBuffer` when nothing is queued, because the loop already treats a null info as "nothing yet" and sleeps 50 ms. I prefer this to catching inside the loop or making the buffer block, since it keeps the non-blocking null contract the data handle already states.

The same work moves the import of `TagData` to the datahandle package. It also switches both callback calls to `callback`, matching `IUHFInventoryCallback` as the new example implements it. I am adding a package-private `setReadIndex`, probably so code in the same package, such as the receive buffer, can reset the read position; that still needs a look. A test should check that `readTagFromBuffer` returns null on an empty buffer. It should also run the simulated example and confirm that it prints each EPC and then "inventory done" after `stopInventory`.